When the GenModel for the user objects cannot be saved, the transformation only prints the stack trace and carries on, so the run still looks like it went well. A failed save should make the transformation report an error and the application end with result 1.

Today, in CreateUserObjectGenModel, createGenModelProgrammatically catches the IOException from the save and only prints its stack trace, so the run goes on as if the model had been written. The integration tests in ExampleIT drive the command-line application through run(...), which returns the console output. I want one that forces the save to fail and checks that the failure shows up. The simplest way to break the save is to pre-create a directory at Shop/generatedModels/Shop.genmodel inside a fresh workspace. Writing the file then fails with "Shop.genmodel (Is a directory)", which is deterministic and needs no file-permission tricks.

The rule method has to declare and rethrow IOException so the failure reaches the framework. I will leave the CoreException handling as it is. The test runs run-transformation with the sample's Shop.uml. It should pin down three things: the output contains "Transformation: ERROR", it carries the directory message, and it ends with "Application result: 1". Together these show that the error is reported and also reflected in the exit result.